The red-envelope history detail screen sets its list divider thickness through a helper with an unclear name, h_2, whose behaviour is hard to confirm. The divider should be exactly 1dp at every screen density, using the standard utility library's dp conversion, so the code is readable and dependable.

In GameRedHistoryDetailActivity, binding.rvQiang gets a divider in the dice_history_text_line color whose thickness comes from h_2.c(1). The name h_2 is unclear, and I can't be sure from the call alone what c(1) returns. It is probably a dp-to-pixel conversion, but nothing at the call site says so. The blankj utilcode package already has SizeUtils.dp2px, which states that intent directly. So I'll import SizeUtils and pass SizeUtils.dp2px(1f). That turns 1dp into pixels for the current density and keeps the divider's color and the adapter setup as they are.

Writing my own density math here would repeat what the library already does. DalvoVioHistoryFragment now calls GameRedHistoryDetailActivity.Launcher.start rather than launcher.start. I still need to check that the activity exposes a member by that exact name, or the Java call won't compile. A check should show that the divider is 1dp in pixels on both low- and high-density devices, and that the list still appears after the screen is opened from the fragment.